When every remaining question in the question dialog already has a stored response for the current step, submitting an answer can crash instead of finishing. The dialog should skip answered questions and, when none remain unanswered, close normally and record lesson progress as it does after the last question.

Right now, after saving a response, the dialog ends only when `index` is the last position in `questions`. Otherwise it increments `index` and loops while `questionNotAnswered` is false, with no bound check. So if every later question already has a stored response, the loop runs past the end of the array and throws. Even when it doesn't crash, the completion path, meaning `ConLesson.updateProgress`, `dismiss()` and the host handling, runs only when the current question happens to be last. Trailing answered questions therefore never get there.

I'll scan ahead for the next unanswered question before deciding which branch to take. The loop stops at `questions.length`, and reaching the length counts as "nothing left", which triggers the completion path. Otherwise `index` takes the found position. Edge cases: the current question is last, all the rest are answered, and there is a mix. The fragment's similar loop over `questionNos` needs the same bound, and its `currStep` string compare should use equals. A test should cover answering with all later questions pre-answered and expect dismissal and a progress update, not an exception.